Inbox drag-and-drop is only tested by calling the drag callback directly from the inbox screen test. That says nothing about whether a real long press and finger moves on the home screen's Inbox tab reach the inbox. Drags should be covered end to end with real touches: reordering, dropping on the Timeline tab, and letting go in place.

Today the inbox screen test reorders tasks by taking the callback out of `dataStore.stateFlow` and calling `onLongPress`, `onDragChange` and `onDrop` on it by hand. It uses the slot centres from `slotWidth` and watches the `PLACEHOLDER_ID` row move. That skips the path a user takes. On that path the home screen's drag layer sees the long press, tracks the finger position, and has to forward everything to the inbox's callback. Now that `TaskDataStore` becomes a `DragBounds` and the home screen owns a pointer input that feeds its `callback`, the hand-driven test only checks half the wiring. The `endDrag`/`cancelDrag` names also become `onDrop`/`onCancel`, so what it calls probably needs a look.

So I'm moving the reorder case into a new Robolectric test that starts the home screen, opens the Inbox tab and sends real `MotionEvent`s. It holds the press past the long-press timeout, then moves in steps and lifts. It should pin three things. Dragging c onto a stores the order c, a, b as 1000, 2000, 3000. Dropping on the Timeline tab moves the task to today and out of the inbox. A release where the task was picked up offers its options, from which it can be archived. The scroll-and-cancel test stays in the screen test.